RouterNavigation no longer compiles. The route's status image resource and the set of available sounds are now reached through methods instead of properties, but this class still reads them the old way. It needs to build again and keep producing the same NavigationMessage.

When RouterNavigation builds its NavigationMessage, it reads `navigationRoute.statusImageResourceId` and `availableSounds.sounds` as properties. Those owners now expose the values through explicit getters, probably because the other side changed from Kotlin properties to Java-style accessors. The property syntax no longer resolves. The fix is to call `getStatusImageResourceId()` and `getSounds()` directly. Because the status text already goes through `getStatusText(context)`, this also makes the reads consistent. Nothing about behaviour should change. The image id stays nullable, and the sounds still get flattened via `resourcesList` into one mutable list.

`currentDistance` and `currentSpeed` are still read as properties, so I should check that those still resolve. There may be other callers of the old properties elsewhere in the project that need the same treatment. A test should build a message from a route with a known status image and known sounds. It should assert that the image id, including the null case, and the flattened resource list come out unchanged.